Two problems in the library screen. First, when the user confirms the download choice, handing the selected books to the download service only works if the pending selection happens to be backed by a serializable list; otherwise it crashes with a ClassCastException. Second, triggering a refresh from code shows the refreshing spinner, but no library refresh actually runs. Confirming a download should always work, and a refresh started from code should really reload the library.

In the download dialog's OK branch, the list from libraryProvider.getWillDownloadLibrary() goes through markAndroidRequestedChapters and is then put into the intent with a cast to Serializable. The existing comment already warns that the cast throws ClassCastException when the returned list is not Serializable. Right after that, clearWillDownloadLibrary() runs for both OK and Cancel. Passing the provider's own list is also fragile: if clearing empties that same object, the extra might end up referring to a mutated list. I'll put a new ArrayList<BookInfo> copy into the extra instead. ArrayList is Serializable, so the cast and the java.io.Serializable import go away. The copy also stays independent of the later clear, and I'll update the comment to say the intent holds a copy. Making the provider return a serializable type would fix the crash too, but a local copy doesn't depend on how the provider stores its list.

setRefreshing() calls getPullToRefreshListView().setRefreshing(false), which only shows the refreshing state. From what I can tell, the served library's setRefreshing doesn't call the refresh listener, so nothing loads. I'll call onRefresh(getPullToRefreshListView()) right after it. I still need to check that a user pull-to-refresh doesn't go through this method, or the refresh would run twice.

Tests should cover three things. Confirming a download with a non-serializable list from the provider must not crash. The service must get the marked books even after the selection is cleared. Calling setRefreshing() must start a library refresh exactly once.